The scoped-storage consent presenter still calls the older presenter-view, migration-manager and account-manifest methods. Other code is moving off those. It should use the current ones and keep its behaviour: continue-button state, analytics, recorded consent, persisted flags, closing and the info link.

Right now the presenter reaches its view through attachedView() and records consent with migrationManager.acknowledgeConsent(). On the background scheduler it sets identityStore.androidChangesConsent and then marks the manifest through primaryRecord().setLegacyStorageAcknowledged(true). The related account-manifest code, such as QuotaNagItem, is moving to record properties like profileRecord and settingsRecord, so this presenter should follow. I'll use the base presenter's nullable view property, call onConsentAcknowledged(), and set androidChangesConsent = true on getOwnAccountRecord(). That matches the field name identityStore already uses. I don't want a compatibility wrapper keeping the old calls alive, because that only puts off the move.

The order has to stay exactly as it is. Analytics and consent happen synchronously, the stored flags are written on the background scheduler, and the view closes without waiting. Every view call keeps its null-safe form so a detached view does nothing. Any remaining callers of the old methods still need a look. A test should check that setChecked forwards to setContinueEnabled, and that confirming tracks alertConfirmLegacyReinstall, calls onConsentAcknowledged, sets both flags and closes. It should also check that openScopedStorageInfo opens the same URL.